The gift-card click listeners, including the Paytm one, the Visa one, the PlayStation one and the flip-card screen, refer to the shared ad configuration and interstitial state under names that no longer agree with each other. The result is that the listeners probably do not build against the current config, and the screens may not share a single click counter and threshold. I want every listener to use one consistent set of names for the click counter, the click threshold, the Unity and Vungle interstitial IDs, the custom ad list, the Chrome check and the AppLovin dialog. The ad behaviour should stay exactly as it is today.

Today the Paytm gift listener works like this. On a click it pre-increments Appconfig.adClickCount and compares it with Appconfig.adClickLimit using a strict greater-than. Once past that limit, it walks a fixed chain. First it tries Unity if InterstitialAds.unityLoaded is set, showing with Appconfig.unityPlacementId. Next it tries Vungle if canPlayAd succeeds on Appconfig.vunglePlacementId. Then it tries AppLovin through InterstitialAds.appLovinDialog when appLovinAd is non-null. Last, it falls back to a random entry from Appconfig.customAds. That entry opens in a Chrome custom tab when its qureka flag is "true" and Appconfig.isChromeAvailable returns true. Otherwise it opens through a plain VIEW intent, using request code 59255.

The problem is naming drift. The flip-card listener already resets Appconfig.startIndex, and it is moving to unityLoaded, unityInterstitialId, vungleInterstitialId and interstitialDialog. The gift listeners still use adClickCount, adClickLimit, unityPlacementId, vunglePlacementId, customAds, isChromeAvailable and appLovinDialog. Probably only one of these name sets actually exists on Appconfig and InterstitialAds. That means some listeners either fail to build or read different state than the others. I still need to confirm the exact member names on those two classes before I touch anything.

I'll settle on the set the flip-card listener is moving to: startIndex for the counter, interstitialCall for the threshold, unityInterstitialId and vungleInterstitialId for the placements, customAdsItems for the custom list, isChromeInstalled for the Chrome check, and interstitialDialog for the AppLovin dialog. An alternative would be to add alias fields to Appconfig so both name sets keep working. I'm rejecting that. Aliases of primitive statics would not share state, so the counter would split across screens. Renaming at the call sites keeps one source of truth.

This is purely a rename in the Paytm listener. The condition stays a pre-increment followed by a strict comparison against the threshold. The provider order is unchanged, and the counter resets at the same two points as today: the Unity branch and the start of the custom-ad try block. The random index still comes from nextInt over the list size. An empty list or a null getQureka() still ends up in the catch, after the counter has already been zeroed. The intent flags, the toolbar colour handling and request code 59255 are not touched.

The same rename has to go through the Visa, PlayStation and flip-card listeners. In the flip-card listener that also means switching unityReady to unityLoaded and interstitialUnity to unityInterstitialId. Other gift listeners I haven't listed probably follow the same template and need the same edits. Searching the project for each old identifier should catch them all. Once every reference is gone, Appconfig and InterstitialAds should declare only the new names.

For testing, the first check is that the whole app compiles with no remaining references to the old names. Beyond that, a test should confirm that clicks on the Paytm screen and the flip-card screen advance the same Appconfig.startIndex counter. It should also confirm that the first click to reach the ad chain is the one where the incremented counter exceeds interstitialCall. Finally, it should check that the Unity branch and the custom-ad branch both reset the counter to zero, and that the custom-ad branch still opens a custom tab when the entry's flag is "true" and Chrome is installed, and a VIEW intent otherwise.